The outputs and inputs page fragments still write an explicit cast in front of every findViewById call when they wire up their switches, text views and image views in onCreateView. The casts have not been needed since the SDK made findViewById generic, and the IDE/lint now marks each one as a redundant cast. The result is noisy warnings and cluttered view-binding code. Both fragments should look up their views without the redundant casts, with no change to behaviour, layouts or listeners. That way the code is cleaner and the warnings that matter stand out.

In onCreateView, the outputs fragment inflates fragment_screen_outputs and looks up a set of views. It fetches virtualInfo, the four channel switches ch1Switch to ch4Switch, the four name text views, outControlInfo and outControlHint. Each lookup casts the result of view.findViewById to the field's type: TextView, SwitchCompat or ImageView. It then attaches click listeners and sets the initial checked and thumb state. The inputs fragment follows the same pattern for its three state ImageViews and three name TextViews.

findViewById is now declared as a generic method returning T extends View. Java therefore infers the target type from the assignment to a field of a known type, so the casts do nothing and are flagged as redundant. The fix is to drop the cast and assign directly. I prefer this to the other options. Suppressing the warning would leave the clutter in place. Switching to view binding or another binding library would be a much bigger change than a warning cleanup calls for. With the casts gone the types stay exactly the same. A field declared as SwitchCompat still gets a SwitchCompat, and the later calls on it, such as setThumbResource and setChecked, still compile.

One edge case changes slightly. A wrong widget type in the layout now fails as a ClassCastException inside the inferred assignment rather than at an explicit cast. The failure happens at the same place at runtime, so nothing new breaks. This only works because every target is a field with a concrete declared type. Inference would not apply if a result were passed straight into a method expecting View, or into a var-like context, so I check that each assignment is a plain typed field. I leave the Vibrator lookup alone: it uses getSystemService, which returns Object, and the cast there is still required. The anonymous listeners and the comments stay as they are.

Other fragments and activities in the project probably have the same redundant casts. They still need a look, but only these two fragments are in scope for now. There is no logic to test. The meaningful check is that the project compiles against an SDK where findViewById is generic, and that opening the inputs and outputs screens still binds every view without a ClassCastException or NullPointerException. A quick manual or instrumented run of both screens, toggling a switch, would confirm it.